A grid loaded into the 2D map through the add menu, such as a DEM from an ASCII file, or a layer of the layer project, shows up in the map's tree but is apparently not drawn in the map's full view. Such objects should actually be painted there, and the integration tests should fail if a loaded object is listed but never appears on screen.

The add-menu test loads dem.asc into a ContourGridView and checks its name, bounds and popup, not whether the map draws it. ContourGridView sets its type to Defaults.GRID. The map's drawing code probably does not paint that type, so switching to Defaults.TYPE_IMAGE should let it be drawn like other image objects. That still needs a look at the renderer. UnitViewObject computes bounds and bounds2D but no worldInfo, which the 2D painting probably relies on. I will build a WorldInfo from bounds2D: top-left corner at minX and maxY, and the width and height of the box as its extent.

For the test I want a helper that treats "painted" as something you can see. It clicks "Gesamtansicht", renders the canvas, renders again with visible2D off, and restores visible2D. It then requires the pixels to differ and the centre of the object's bounds to lie inside getVisibleBounds. The pixel comparison only means something if nothing else covers the object. So the layer test first unloads whatever object is currently selected, leaving the layer alone in the map before it checks it. The grid test uses the same helper on the grid.